RootContainerActivity no longer builds against the current shared modules. Several helpers it relies on have been moved or renamed elsewhere. These include the string resources, the activity tracker, the singleton accessors on AppContext, TwsApp and ActivityTracker, the user-settings accessor on UserPersistentStorage, and the info-level logging call. The activity should compile again and behave exactly as it does now. That means the same homepage switching, title layout choice, Lens settings prompt, broadcast registration, account listeners and last-fragment persistence, with the same log message. Other screens are being aligned to the same names, so this one should match them.

RootContainerActivity still imports StringResources from b7 and ActivityTracker from e7. It reaches singletons through getInstance() on AppContext, TwsApp and ActivityTracker. It reads user settings with UserPersistentStorage.getUserSettings() and logs through AppLogger.info. The shared code around it has been consolidated. Across the related files, StringResources now lives in resources, ActivityTracker in activity, and StringUtils in text. Those files also switch to ActivityTracker.instance() and UserPersistentStorage.getInstance(), and already use AppContext.instance(). This activity has to follow or it stops compiling.

The work is mechanical, but each call site carries real behaviour, so I go through them one at a time. The switch_homepage receiver passes ActivityTracker's homepage class to changeFragment. The portfolio reload path does the same with the portfolio class. customTitleLayoutId uses AppContext's config to choose between the feedback and no-feedback Impact title layouts. onCreateGuarded reads the active account and the feedback flag to decide whether to open the Lens settings screen once. The TwsApp instance feeds LocalBroadcastManager in both onCreateGuarded and onDestroyGuarded. onPause and onResumeGuarded remove and add the account listener on AppContext. In every case only the accessor name changes, and the conditions and arguments stay exactly as they are.

I considered keeping deprecated getInstance() shims on the moved classes so this file could stay untouched. The other callers are being moved to the new names, though. A mix of accessors would leave two ways to reach the same singleton, and the old packages would have to stay around. Updating the call sites directly is cleaner and matches the rest of the migration.

saveLastActiveFragment needs the most care. It currently gets a UserSettings from getUserSettings() and skips persistence when that is null. I am changing it to UserPersistentStorage.getInstance() and assigning the result to the same UserSettings variable. The null check and the setLastFragmentClass and setLastFragmentExtras calls stay as they are. I still need to confirm that getInstance() returns something assignable to UserSettings and that it can still return null. The Kotlin callers use ?. on it, so null is probably possible. The log call moves from AppLogger.info to AppLogger.log with the same message and the same true flag. I should check that log(String, boolean) keeps the same level and meaning that info had.

Calls that keep their old names stay unchanged. These are LensStatesManager.getInstance(), LinkCache.getInstance(), RecurringInvestmentManager.getInstance() and LocalBroadcastManager.getInstance(context). This file still imports c8.ActivityDescription and e6.PageTracker/QuotesAdapter, so those packages apparently have not moved, and I leave them alone. Beyond what is visible here, other users of the old b7/e7 packages and the old accessors probably remain. A project-wide build should show whether anything else still refers to them.

There is no new logic, so compilation is the main check. A light test would be worthwhile anyway. Broadcasting the switch_homepage action should replace the hosted fragment with ActivityTracker's homepage class, using the extras of the intent that started the activity. The Impact title layout should still follow the feedback flag. Pausing and resuming an Impact session should still detach and reattach the account listener. Switching fragments with user settings available should persist the last fragment class and its extras, and doing so without settings should not crash.